The wrong-subjects expandable list has to work with the shared expandable-adapter base class, which keeps its group data in a field named `list` and counts groups and returns them from that field. The wrong-subjects adapter keeps its groups under a different name. This risks the group count and `getGroup` disagreeing with the children and titles the adapter serves, so the screen could show too few groups or mismatched ones. Every group the adapter builds, whether from professional subjects or certificate subjects, should be counted, returned and expanded consistently by the shared base.

The constructor of `WrongSubjectsAdapter` builds a list holding the professional and certificate subject lists in a field called `groups`. `rebuildGroups` clears that field and `groupTitles`, then adds a professional group and a certificate group only when each one has entries. That gives 0, 1 or 2 groups, and the certificate group sits at position 0 when no professional subject has errors. `getChildrenCount`, `getChild` and the child view all read from `groups`. The base class `BaseExpandableAdapter<T>` answers `getGroupCount` and `getGroup` from its own protected `list`, which starts as an empty `ArrayList`. While the subclass fills one field and the base reads another, the list view would probably see zero groups, or groups that don't match the children and titles.

I could override `getGroupCount` and `getGroup` in the subclass so they read `groups`. That would duplicate what the base already does and leave two fields that can drift apart. The cleaner fix is to use the inherited `list` in every place: the constructor, both `clear` and `add` sites in `rebuildGroups`, `getChildrenCount`, `getChild`, and the child view lookup. Then the base's count and group lookup and the subclass's child accessors all read the same data, and `groupTitles.get(i)` still pairs with the group at index i. If the subclass still declares its own `groups` field, I need to drop it. The constructor assigns a fresh list, so the base's default instance gets replaced and that is fine.

Other subclasses need the same treatment. `ChapterExpandableAdapter` currently uses `items`, and I'll switch it to `list`. Any remaining expandable adapters on this base still need a look. A test should pin the ordering and counts. With empty professional errors and non-empty certificate errors, `getGroupCount` should be 1, `getGroup(0)` should be the certificate group, and `getChildrenCount(0)` should equal its size. When both groups are empty, the count should be 0.